The account-hashing helper in Utils is called encryptTextWithSalt, with a private encrypt routine and an ENCRYPTION_SALT constant. What it really does is produce a salted MD5 digest, which cannot be reversed. The name misleads anyone reading the broadcast-receiver code in Preferences and elsewhere. I want these names to describe hashing. Every value sent to the server must stay exactly as it is today.

Today Preferences calls Utils.encryptTextWithSalt in three places. It does so when a Google TV registers itself with its account email and device ID, when the account preference is cleared and the receiver is deleted, and when it lists the account's receivers from broadcastreceivers.json. ActivityHelper uses the same helper to build the "send" request. In Utils, the helper returns null for null input. Otherwise it returns encrypt(encrypt(ENCRYPTION_SALT) + encrypt(text)), and encrypt is just an MD5 hex digest. Nothing in it is encryption, so I plan a rename only: hashTextWithSalt, md5, and HASH_SALT. I considered adding a new method and keeping the old one as a deprecated alias. I decided against it because the old name is the very thing that misleads, and every caller is in the project, so a clean rename is simpler.

The key constraint is that the output must not change. The server keys receivers by this hash, so already-registered devices have to keep matching. That means the salt keeps its current string value and the nesting and concatenation order stay the same. Null handling also stays as it is. Every caller has to switch names together: the three calls in Preferences, the one in ActivityHelper, and the tests in RemoteControlTest, PreferencesTest and PairingTest. Those tests compute the hash themselves and check it against what the app sends or registers. They should keep passing unchanged apart from the name.